When the cash-out screen fails to load the address fee, it re-requests it from the failure handler right away, with no delay and no limit. On a lasting failure this loops forever and hammers the server. Retries should be bounded and only happen on network errors.

Right now getAddressFee in CashviewModel subscribes a BaseObserver whose onFailure calls getAddressFee(id) again. It does this at once, with no cap and no delay. Start and end are empty, so nothing on screen shows this happening. If the backend keeps rejecting the request, or the device is offline, it becomes an endless stream of requests. Each attempt also builds a new observer and registers it with the base view model, so they pile up until the view model is disposed.

The base library already has RetryWhenNetworkException, so I'll put .retryWhen(RetryWhenNetworkException(2)) on the Rx chain after subscribeOn. I'll make onFailure do nothing apart from a comment. I'm fairly sure that operator only retries network-type failures, but I still need to confirm what it treats as retryable and what the 2 means. Business errors should then reach onFailure once and stop. A test should check that a successful fee reaches the cash-out screen. It should also check that a failing fee endpoint gets only a bounded number of calls and no endless loop.